When copying a bundled raw resource out to the app's data directory fails partway (for example, the disk fills up or a read error occurs), the error is only logged. Whatever partial file was written stays in place. The copy-if-necessary check still reports success, and later calls see the file already exists and never retry. The app is left with a truncated file for good. A failed copy should leave no file behind and should be reported as not copied, so the next attempt copies it again. Streams should also be closed on every path, including failures.

Today `resource_to_file` opens the raw resource and a `FileOutputStream`, then copies in 32K chunks. It closes only the output stream, and only on the success path. Any `IOException` is logged and swallowed, and the method returns nothing. The input stream is never closed, and on an exception the output stream leaks too. `copy_file_if_necessay` calls it whenever the destination is missing or `v` is true, then returns true unconditionally, as its comment admits. A half-written file therefore counts as a completed copy, and because the existence check is all that guards a repeat, nothing ever replaces it.

My plan is to make `resource_to_file` return a boolean and to wrap both streams in try-with-resources, so they close on every exit. In the catch block I delete the destination file and return false. `copy_file_if_necessay` then returns false when the copy fails, which keeps the existing meaning of false ("nothing was copied"). I prefer deleting over something like copying to a temp name and renaming. It needs no new files and fits the existing existence-based check, since an absent file is exactly what triggers a retry. One edge case is that `file.delete()` runs before the output stream opens, so a failure to open also leaves no stale file. The delete in the catch is harmless if the file was never created. I keep the loop's `count <= 0` stop condition unchanged.

`copy_file(Uri, File)` has the same leak pattern: both streams are closed only on success. I give it try-with-resources as well, but I leave its void signature and log-only error handling alone. Its callers probably don't expect a result, and that needs a look before changing its contract. Callers of `copy_file_if_necessay` also need a check, because a false return now covers a failed copy as well as an existing file. Any code that treats false as "file present" may need adjusting.

A test should simulate a resource read that throws midway. It should assert that the destination file does not exist afterward and that `copy_file_if_necessay` returns false. It should then assert that a following call with a working resource copies the file and returns true. A normal copy should still produce a byte-identical file.